When a profile photo upload fails, the app can crash instead of recovering. A failing upload is meant to put the user's current picture back and show an error snackbar. A new user with no photo URL yet breaks this. An upload that stores the file but then cannot get its download URL also leaves the picture in a broken state. Either case should restore the current picture, or the default icon if there is none, and show the upload error.

In UserProfileActivity the failure listener calls loadImage with session.currentUser!!.photoUrl!!. For a new user whose photoUrl is still null, that throws. It also logs with exception.message!!, which throws when the exception has no message. I'll pass photoUrl ?: "" so loadImage falls back to the default icon, and I'll log exception.message.toString(). The success path has a second gap. Inside the downloadUrl completion listener, it.result is read unconditionally, and on a failed task that probably rethrows the task's exception rather than giving null. I'll read the result only when it.isSuccessful, and otherwise treat it as null. Today a null photoUri silently does nothing. I'll give it an else branch that behaves like a failed upload: reload the current photo (or "") and show the error_while_uploading snackbar. The user is not updated in that branch, so no photoUrl gets saved.

The same isSuccessful guard belongs in UploadPhotosFragment's downloadUrl handling. That fragment's failure listener should also drop the failed photo and bring back the add tile. The test should start with a signed-in user who has no photo. It makes one upload fail outright. In a second upload the file is stored but removed before the URL is fetched. In both cases the spinner should end up GONE and users/uid/photoUrl should stay null.